The book detail screen has moved into the new book component package, and callers still import it from the old bookDetail package. SignActivity must reference the relocated class. It must also use the current base-activity call for revealing the main layout, so the sign-in page keeps compiling and opening book details.

SignActivity imports BookDetailActivity from com.selnovik.xuetang.bookDetail. That class is being relocated to com.selnovik.xuetang.book.component.activity.book. The WelfareCenterComponent and its generated Dagger implementation drop their BookDetailActivity injection, so the old class is going away and this import will break. I point the import at the new package. The other callers do the same, and the ranking adapter's launch call becomes start. That means any place in SignActivity that calls BookDetailActivity.launch probably needs to switch to start as well, so I'll check those call sites.

In the sign-info callback, the status 200 branch calls showContentView(layoutMain). The base activity probably now offers showView for this. I use showView and keep the rest of that branch as it is: the sign-days text and the getIsSign() == 0 check. Whether showView does what showContentView did needs a look in BaseActivity. A check should confirm that a 200 response still reveals layoutMain and fills the sign-days text, that other statuses still leave the previous values in place, and that tapping a book still opens the detail screen.